The chat search suggestions no longer compile against the updated Chat model. Its direct, group and open checks are now properties and its title can be null. Searching recent, group and open chats should keep working, and a chat with no title should simply not match instead of failing.

Right now findRecentChats, findGroupChats and findOpenChats each filter with an isDirect(chat), isGroup(chat) or isOpen(chat) call, then check chat.title.contains(query, ignoreCase = true). After that they take three and map through toSuggestedChat. Elsewhere in the project, Chat callers like ChatViewHolder now read chat.isDirect and chat.isMuted as properties. So I'll use chat.isDirect, chat.isGroup and chat.isOpen directly rather than keep the local wrapper calls. Those wrappers probably duplicate what the model now offers, and whether they can go needs a look. The title being nullable is what breaks the contains call.

I'm choosing title.orEmpty() over a safe call with == true. Both agree except on an empty query, but orEmpty reads more simply. An empty query still matches a chat with no title, since an empty string contains an empty string. Nothing else in the filters changes, including the three-item cap and the mapping. A test should cover a null-title chat with both a non-empty and an empty query, and check that each finder respects its own chat type.